Several Robolectric test classes depend on each other for the same "wait for the next started activity and build it" helper. TextHistoryTest borrows it from TextRecognitionTest, and the card tests use a copy in IDCardTest. Tests should not reach into unrelated test classes for shared plumbing. There should be one shared version that every test uses.

TextHistoryTest currently statically imports next from TextRecognitionTest. That helper takes the ShadowActivity of the starting activity and waits until peekNextStartedActivity is non-null. It then asserts that the intent's component class matches the expected type and builds the activity with Robolectric.buildActivity(...).setup(). BankTest and LicenceTest import a separate next from IDCardTest. The test classes end up coupled to one another, and the logic is duplicated. The obvious home is TestSupport, which already holds waitFor and startMain, so I am moving next there.

In this file I drop the static import from TextRecognitionTest and call TestSupport.next(main, TextResultActivity.class). TestSupport is probably already reachable from TextHistoryTest, but I should confirm. TextRecognitionTest loses its copy of next along with the Activity, Intent and ShadowActivity imports. IDCardTest's version should probably go the same way, which still needs a look. The existing assertions stay as they are and are enough to pin the behaviour: the right activity opens and the saved text "新的记录" shows up in content_et.